In the OPPO ad manager, the two onAdFailed callbacks use the opaque parameter names s and i. This makes the failure logging and the code forwarded to Unity harder to read. Give them descriptive names like the other ad managers so the failure path reads clearly, with behaviour left unchanged.

Today the OPPO listener has two onAdFailed overloads. The message-only one logs s, clears isADReady, and, if isLoadAndPlay was set, resets that flag. Its comment says it reports -1 to Unity. The overload that takes a code logs i and s, clears the same flags, and passes i unchanged into SdkMgr.inst().buildParms("sdk_ad", i, "") before calling MainActivity.inst.callUnity. The single-letter names hide which value is the error code. The fix is to rename them to code and msg in the signatures, the format calls and the buildParms argument.

I'm only renaming, with no change to logic. Sharing one helper between the two overloads is tempting, but that would go past a readability fix. Renaming a parameter doesn't affect the override signature or anything that calls it, so nothing else has to change. The Honor manager's onRewarded and the IADInterface.initAD parameters get the same treatment for consistency. A test only needs to confirm that a failure with a code still forwards that exact code to Unity and that the flags still clear.